The definition factory that builds our dependency-container objects by numeric id is written against types and calls whose names are unclear: the scope and parameter types, a three-argument lookup taking nulls and a class, and a separately imported context helper. This makes the definitions hard to read and review, and ties them to an API surface that does not match the public Koin API used elsewhere. Every id should build the same object from the same dependencies as today. The factory should be expressed in ordinary Koin terms so it reads clearly and stays consistent with the other modules.

Today the factory implements a two-argument function over NT.a_2 and KT.a_2. Each id in its `when` builds one object. Most dependencies come from `scope.b(null, null, SomeClass::class)`, and the existing comment says every such call passes no qualifier and no parameters, so it resolves the single unqualified binding of that class. Android context arguments come from `scope.d()`, which relies on an import of a bare `d` from an animation package whose purpose is unclear. Id 23 gets its instance from `KoinHolder.resolveService().b(FavoritesService::class.java)`. None of these names tell a reader what is being resolved.

What I want is for the factory to use Koin's own vocabulary. The receiver becomes `Scope` and the parameters become `ParametersHolder`, so the class is a `Function2<Scope, ParametersHolder, Any>`. Each null-qualifier, null-parameter lookup maps directly onto `scope.get<T>()` with no arguments, which has the same meaning: an unqualified binding resolved without parameters. The `d()` calls become `scope.androidContext()`, which I read as the Android context the old helper was supplying, judging by where it is passed (BillingPreferences, WirelessController, SystemDialogWatcher and similar). For id 23 the service lookup's `b` becomes `create`, which is probably the service-creation call that the lookup exposes. That one still needs a check against the real holder type.

I could have kept the explicit form `scope.get(KClass, qualifier, parameters)` to stay close to the current shape. The reified `get<T>()` is shorter, though, and it is what the neighbouring factories are moving to, including FactoryLambda and ModuleDefinition, which now use `org.koin.core.scope.Scope` and `scope.get<...>()`. Using the same idiom keeps the modules uniform. I also want to leave the control flow alone: the same ids, the same constructor argument order, and the same else branch.

There are a few edge cases. Ids 12, 17 and 18 destructure `it` to read a Diagnostic or an OrderIdKeyParams. That only works if `ParametersHolder` supports component functions, which Koin's does, so the destructuring lines stay as they are. Id 13 must still build a fresh DataState on every call. Ids outside 0 to 28 must still fall through to NavigationCategoryResolver resolved from SearchRepository rather than throwing. Id 24 is the only place that resolves `Context` as an ordinary binding instead of through `androidContext()`, and I keep that distinction, because changing it could resolve a different instance.

On the wider picture, the now-unused animation import goes away, and the Koin imports for `androidContext`, `ParametersHolder` and `Scope` come in. The comment about scope lookups has to be reworded around `scope.get` so that it does not describe calls that no longer exist. Other modules are moving their registration and definition code to the same Koin types, so anything that constructs DefinitionFactory or registers it must agree with the new function type. That still needs a look where the module is declared.

A test should resolve every id from 0 to 28 against a scope with the needed bindings and assert the returned type. It should check that ids 12, 17 and 18 use the supplied parameter and fail without it. It should check that two resolutions of id 13 do not share a DataState, and that an out-of-range id yields a NavigationCategoryResolver. For the context-taking ids, a test should confirm that they receive the context registered as the Android context.